The shared app state uses misleading field names. The current chat is stored in `AppState.adManager`, the message being edited in `AppState.logger`, and the last-visited screen in `AppState.counter`. Readers can't tell what they hold. Rename them to names that match their contents, and update the tests that set or read them.

At present the write-message screen reads the open chat from `AppState.adManager` to load and refresh messages and to bind the header. The edit screen and its save listener treat `AppState.logger` as the message under edit. Nothing in those names hints at a chat or a message, so every reader has to trace assignments to learn what they are. `AppState.counter` is likewise set to 1 when the write screen binds its views. That marks this screen as the last one shown, not a count. I am renaming the fields to `currentChat`, `currentMessage` and `lastScreen` rather than wrapping them in accessors, because that keeps the change purely mechanical with no change in behaviour.

Every reader and writer has to move at the same time, including comments that name the old fields. This test's `openMessage` helper sets the chat, and its assertion checks which message is current. The tests should still pin down that tapping row 1 makes the second stored message current, and that the edit screen shows its text and time. The field initializers in the edit activity read the current message at construction, so the message must still be set before that activity is built.